The wire export utilities no longer build against the Apache POI version the project is moving to. The short-valued alignment constants they use on cell styles, such as ALIGN_CENTER and VERTICAL_CENTER, are gone from the newer API. So the XLS export of wire data fails to compile, and nobody can produce the spreadsheet. I want the export code to build cleanly on the newer POI and to produce the same workbook as before: cells still centered horizontally and vertically where they were, and the same merged cells. This covers every copy of the export utility, not just one.

Right now the export code sets alignment through the old short constants. `setCenter` calls `style.setAlignment(CellStyle.ALIGN_CENTER)` and `style.setVerticalAlignment(CellStyle.VERTICAL_CENTER)`. `createCellStyle` calls `cellStyle.setAlignment(HSSFCellStyle.ALIGN_CENTER)` when its `center` flag is true. The newer POI takes enum arguments for these setters and no longer has the constants, so these calls are what break the build. The other `WireExportUtil` class has the same `createCellStyle` pattern with `HSSFCellStyle.ALIGN_CENTER`, so it gets the same treatment there.

The fix is to pass `HorizontalAlignment.CENTER` and `VerticalAlignment.CENTER` from `org.apache.poi.ss.usermodel` and import both enums. I could find some other route to centered cells, such as reading the alignment off a template style or going through a different utility class. But the setters already accept the enums directly, and the enum values mean the same thing as the old constants, so the output should not change. Only the center case is used here, so no other alignment values need mapping.

While I'm in this method I also have to deal with the merged-region block. Inside the `i != leftAndRightItems.size() - 1` branch, both the `i == 0` arm and the else arm declare `CellRangeAddress region4` through `region9` as fresh locals. The method probably already has variables with those names in an enclosing scope. Java rejects redeclaring a local inside a nested block, so these lines also stop compilation. I'll need to confirm that an outer declaration exists, or add one. Then the two arms assign to those variables instead of declaring them again. The ranges stay as they are. The first item spans rows `startRow - 1` to `startRow + 1`, later items span `startRow` to `startRow + 1`, and each covers a single column from 4 to 9, followed by the same `addMergedRegion` calls. One thing to check: if the outer variables are used after this block, they now hold the last assigned ranges instead of whatever they held before. That code needs a look to make sure it is not relying on the old values.

For edge cases, the last item in `leftAndRightItems` still gets no merge, because the `i != size - 1` guard is unchanged. A list with one element therefore merges nothing. `createCellStyle` with `center` false still leaves horizontal alignment at its default, and it never sets vertical alignment. Only `setCenter` sets vertical alignment, and that stays true after the change. Wrap text, font color, size and bold handling are untouched.

Beyond these two classes, I should search the project for any remaining `ALIGN_*`, `VERTICAL_*` or other removed POI constants, such as border or fill constants. The build file also has to move to the newer POI version if that isn't done already. Any caller that passes the old short values into these helpers would fail the same way.

A test should build a small export with at least three entries in `leftAndRightItems` and read the workbook back with POI. It should assert three things. First, styles made via `setCenter` report CENTER for both horizontal and vertical alignment. Second, `createCellStyle` with `center` true reports CENTER and with false does not. Third, the merged regions for columns 4 through 9 have the expected row spans for the first and middle items, with none for the last item. That pins both the alignment behaviour and the merge layout against accidental drift.